Several local variables in the translation dialog have misspelled or misleading names. The search icon is called `searchIIcon`, with a doubled "I". The JSON array of example sentence pairs is called `examplePare`. Nearby view classes have the same problem, such as a `catImg` that holds a test image and a generic `view1` adapter parameter. These names make the code harder to read and search. The names should match what the variables hold, with no change to behaviour.

In TranslateDialog, the `translate` icon view is stored in `searchIIcon`, and its click listener calls `translate` with the text from `wordInput`. The examples loop reads `result.getAsJsonArray("examples")` into `examplePare`. It builds one bordered TextView per entry from its "first" and "second" fields, and it shows "No example found!" when the array is empty. The stray "I" and "Pare" (which should be "Pairs") are typos. I'll rename the variables to `searchIcon` and `examplePairs`.

This is a pure rename of locals. Every use of each variable has to change together: the click-listener registration, the loop bound, the two `get(i)` accesses inside `Html.fromHtml`, and the empty check. Otherwise it won't compile. The JSON key "examples", the view IDs and the HTML format stay exactly as they are, so there is nothing new to test beyond the build passing and the dialog still translating and listing examples.

I'm doing the same cleanup in the test list code. In the adapter, `view1` becomes `convertView`, the conventional name for a recycled view. In TestView, `catImg` becomes `testImg` to match `R.id.testImg`. I'm deliberately leaving other quirks alone because renaming shouldn't change behaviour. Those include the cast of the recycled view to TestView and `answered` falling back to 1.